The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and V4BlinddateSubAdapter no longer builds against it. The view-holder class it imports has moved, and the inherited context field it uses to look up the "in the blind date" and "leave a seat vacant" strings is gone. The adapter should build again and behave exactly as before. The room-mode badge must show for the four known modes and stay hidden for any other mode, including on recycled rows. The state label must still read from the string resources.

Right now the adapter imports BaseViewHolder from the library's root package and reads strings through this.mContext. Both were removed in the new library version, so the file fails to compile. The state area only needs its context swapped for the getContext() accessor. The background and text logic for DATING, EMPTY_SEAT and the fallback branch stays as it is.

The mode badge is where I could quietly introduce a bug. The current code calls setGone(R.id.item_blinddatesub_exclusive, true) to show the badge first, then setGone(..., false) in the else branch to hide it for unknown modes. That only works because the old setGone took a "visible" flag. In the new library the second argument means "is gone", so the same calls would compile and do the opposite: the badge would be hidden for LIVE_1P, LOCK_3P, CHAT_7P and CHAT_9P and shown for unknown modes. I need to flip both booleans, not just fix the imports. The existing comment already describes the intended behaviour, so it stays accurate. I could switch to setVisible instead, but keeping setGone with inverted arguments matches how the sibling adapters (BlinddateSubAdapter, RecommendAdapter, AnchorWishListDialogAdapter) are being migrated and keeps the GONE-versus-INVISIBLE layout behaviour unchanged.

Recycling is the edge case that matters. A row first bound with an unknown mode hides the badge, and a later bind with a known mode has to show it again. The unconditional "show" call before the mode checks covers that, as long as its argument is inverted correctly. Other adapters in the project probably need the same review: any setGone call whose argument is not flipped is a silent visibility regression, and renamed holder methods such as setBackgroundRes will also need updating.

A test should bind items with each of the four known modes and check that the badge is visible and has the right drawable. It should bind an item with another mode and check that the badge is gone. It should also rebind a recycled holder from an unknown mode to a known one and confirm the badge comes back. For state, DATING and EMPTY_SEAT should produce the expected string and background, and other states should clear both.